When a location is saved, the safety-critical ("安全") flag PLUSGSAFETYCRIT that the critical-equipment check sets can be wiped out by the next step. The safety-critical-element check has a final branch for locations with no SCE condition, and that branch resets the flag to false. A location that is safety-critical for other reasons, such as a location in a hazardous zone, therefore saves as not safety-critical. Such a location should keep PLUSGSAFETYCRIT = 1, with PLUSGSAFECRIELEM left empty. The flag feeds safety reporting, so losing it silently is a real problem.

In the save path of CustLocation, calcVirtualField runs first, then checkCriticalEquipment, then checkSafetyCriticalElement, then calcSceKeyCount. checkSafetyCriticalElement walks through the SCE conditions (RBI risk, SIL and so on). In each matching branch it sets PLUSGSAFETYCRIT true and assigns a PLUSGSAFECRIELEM letter with flag 11L. When none of the conditions match, its final else sets PLUSGSAFETYCRIT to false. That overrides whatever checkCriticalEquipment decided. The comment near the call even says the later step wins, so the order is known and it is causing the bug.

I could reorder the two calls, but then checkCriticalEquipment could clear a flag that an SCE branch just set, and that has the same problem in reverse. I could also merge the two checks, which is more invasive. The smallest correct fix is to drop the else branch. If no SCE condition applies, checkSafetyCriticalElement leaves PLUSGSAFETYCRIT alone, so the earlier result stays. SCE matches still set the flag on top. I'll reword both comments to say this. One edge case: a location whose flag was already true in the database and matches nothing now keeps true instead of being cleared. Whether checkCriticalEquipment explicitly writes false when its own conditions fail still needs a look. If it doesn't, a stale true can persist, and I should check that.

The test extends the existing save test with a third location, L7-ZONE, that has only ZZ_SYS_HAZ_ZONE = 1. I'm assuming checkCriticalEquipment treats that column as a critical-equipment trigger; I'll check that. After the save, the test asserts PLUSGSAFETYCRIT = 1 and PLUSGSAFECRIELEM IS NULL, and the RBI and SIL rows keep their 'A' and 'B' letters and key counts.